Several fields in the game screen class have names that mislead anyone reading the code. The image loaded from "/arrows.png" is called backgroundImage, although it is only the small arrow strip drawn beside the intro title. The public counter used to choose between prompt strings 69 and 70 is called hintCount, though it seems to count selections rather than hints. The same class is maintained in several build variants, each with similar misnamed fields. Please give these fields names that say what they hold, consistently in every variant, without changing anything the game does.

In the intro paint state (case -5), the screen lazily loads "/arrows.png" into backgroundImage, leaving it null on failure so the next paint tries again. It then draws two slices of that image through 34 by 15 clip windows at y 142. One window sits at cursor - 35 and shows the image from its left edge. The other sits at playerY - 35, with the image shifted 33 px further left, so it shows the next part of the strip. Nothing about this is a background. Someone scanning the class would expect a full-screen image and could misjudge the memory cost or the draw order. Naming it arrowsImage matches the resource and the way it is used.

The other field here is the public int hintCount. In the paint path, when gameMode >= 3 and the counter is below 2, it picks readString(69 + hintCount) as the header text. In lower modes the header is always string 69. So the value steps through a short series of prompts while the player chooses, and "hint" describes none of that. I am renaming it pickCount. Because the field is public, I still need to check every place that increments or resets it, including code in other classes. A rename that misses one would not compile, which at least makes any gap obvious.

I am renaming rather than restructuring. I could fold the arrow drawing into a helper or replace 69 + pickCount with named string constants, but that would change code paths in a paint routine whose exact clip and offset arithmetic matters. The goal is readability with identical behaviour, so only identifiers change. The clip rectangles, the offsets, the lazy-load-and-retry logic and the pickCount < 2 bound all stay as they are.

The same class exists in other variants, and they need the matching change so the names stay consistent. Each variant has its own backgroundImage, which becomes arrowsImage. Where levelNumber is set to hitStreak - 2 and printed before message 124, it is really a combo count, so it becomes comboCount. Where lastCommand stores the state that Back, or the results screen, returns to (values such as 12, 16, 35 and 37), it becomes previousState. The comments that mention these fields must be updated too, or they will point at names that no longer exist. hintCount changes to pickCount wherever it appears.

Since behaviour should not change at all, the main check is that every variant still compiles with no leftover references to the old names. After that, a quick run should confirm a few things: the intro still shows both arrow slices in the same place, the pick prompts in modes 3 and above still move from string 69 to string 70 and then stop, and the combo message still shows hitStreak - 2.